The numerical row of the developer settings list is tied to a separate hashing module and to its own step-callback type. That makes it awkward to build alongside the other settings rows, which are being reworked. It should accept ordinary Kotlin one-argument function callbacks for increment and decrement, and rely on the app's own data-class utilities. Equality and hashing must keep working as before.

Right now NumericalSettingItem takes its onIncrement and onDecrement handlers as StepCallback. Its hashCode folds value into the setting's hash through HashHelpers.mixHash, then adds in both callbacks' hashes. That hash uses the same four fields as equals, and it throws if setting or either callback is null. Other rows in app.devsettings are becoming plain Setting singletons, such as HelpSetting, AboutSetting and DebugSetting. The numerical item should fit that list without pulling in the hashing package or a bespoke callback interface. I'm switching the constructor parameters to kotlin.jvm.functions.Function1, so callers can pass lambdas directly. The mixing call moves to the app.util data-class helper, which keeps the same argument shape.

The onIncrement and onDecrement fields still need a look, because assigning a Function1 to a field typed as StepCallback won't compile. Every place that constructs this item probably needs updating too. I also have to confirm that the new mixing helper computes the same result for an int as the old one. A test should check that two items with equal setting, value and callbacks are equal and hash alike, and that changing value changes the result. toString should still read Numerical(setting=…, value=…, onIncrement=…, onDecrement=…).